The Robolectric UI tests borrow view-walking helpers from each other. For example, this paid-news landing test calls NewsDetail2FragmentTest.texts, and other tests copy a private find or await. Test classes end up depending on unrelated tests. The common view-search and text-collection utilities should live in one shared place that every test uses.

Right now NewsLandingFragment2Test reaches into NewsDetail2FragmentTest for its static texts helper to check that the screen contains "付費". Sibling tests do the same kind of thing. They call FollowedNewsListFragmentTest.find, NewsDetailPagerFragmentTest keeps its own private recursive find, and TagListFragmentTest has its own private await loop. This cross-test coupling means renaming or trimming one test class breaks the others. It also means the same tree walk is copied in several places.

I'm collecting these into a single run.Views helper class, with texts, find and await. That is better than picking one test class as the official host, because a test class is the wrong owner for shared plumbing. In this file the only change is importing run.Views and calling Views.texts. The assertion and its fragment-position check stay the same. The other tests switch over at the same time. Once nothing calls NewsDetail2FragmentTest.texts, it can probably be removed, but that needs a look. The existing assertions are the test that the new helper behaves identically.